The PointsTest login helper saves a hand-built user (id 1001, name 13800138000) and skips the real login. The stored session therefore may not match what the server gives a logged-in user. The tests should log in as the app does, so that they exercise realistic session data.

Right now `login()` creates a `UserInfo` by hand, fills in only `userId` = 1001 and `userName` = "13800138000", and hands it to `WhxStorage.getInstance().saveUserInfo`. Any other fields the server fills in at login are probably left at their defaults. Later steps that rely on them, such as a token or points data, would run against a session the app never produces. The hardcoded id is also a guess about the seed data.

I want the test to call `ApiLogin` with the seed credentials "13800138000" / "123456" and run it synchronously via `exportRun` on a fresh `OkHttpClient`. Then I save the returned user exactly as the app would. The file already uses `OkHttpClient` and `ApiSearchPoints`, so a blocking API call fits how this test works. The `UserInfo` import goes away and `ApiLogin` is imported instead.

I still need to check what `exportRun` does when login fails. If it returns null, `saveUserInfo(null)` would hide the failure, and the test should not quietly continue in that case.